The console command that prints process properties stops compiling once the backend's process properties can hold values that are not strings. It should still list every property as "key = value" for the current process, whatever each value's type.

The command casts the backend to BackendImpl, calls getProcessProperties(true), prints "No process properties available" if that returns null, and otherwise prints a header naming the runtime MXBean process and one "  key = value" line per entry. It currently types the result as Map<String, String>. That method's return type is probably becoming Map<String, Object>, so both the local variable and the Entry loop variable need to follow it.

I keep the output code as it is. The string concatenation already calls String.valueOf on each value, so non-string values print through their toString() and null values print as "null", with no casting. Converting the map to strings at the call site would only repeat that work. I should still check other callers of getProcessProperties for the same mismatch. Testing this command would mean capturing System.out and checking the header, the null message, and that a non-string value prints correctly.